The special-attack code refers to images, sounds and bullet types by bare numbers. It loads image 87 for the voice attack, plays sounds 8 and 9 for the earthquake and voice attacks, and spawns bullet type 9 for the big laser. Nobody reading it can tell what those numbers mean, and if the resource tables are ever reordered these calls will quietly pick the wrong asset. I want every one of these references to say by name which asset or bullet kind it means. Behaviour should stay the same: the same image, sounds and bullet should be used as today.

Today SpecialAttack passes raw integers into the resource and bullet APIs. The voice attack's setup calls Res.getImage(87) to warm the image, and VoiceEffect.addAVoiceEffect uses Res.getImage(87) again for each effect. The earthquake branch calls Res.playSound(8) on the first tick, when earthquakeAttachIndex is 0. The voice branch calls Res.playSound(9) when VoiceEffect.count() is 0. The laser update builds each Bullet with type 9. Sound 9 and bullet type 9 share the same number but mean unrelated things, which shows how easy these are to misread.

I'll give each value a named constant where it belongs. The image index and the sound ids go on Res as IMG_INDEX_BULLET_VOICE, SOUND_EARTHQUAKE and SOUND_VOICEATTACK. The bullet type goes on Bullet as TYPE_BIG_LASER, because Bullet is what reads the type. A local enum or private constants in this class would fix readability here but not in other callers that probably use the same numbers, and keeping the names next to the tables lets them change together. The API signatures still take int, so the existing methods keep working and nothing needs a wrapper.

The constants have to hold exactly 87, 8, 9 and 9, or behaviour changes. I need to check whether Res and Bullet already define matching names before adding new ones. I also want to grep for other literal uses of these ids, probably in Bullet's own switch and elsewhere, and convert them too. There's little to unit test, but a simple check should pin the constant values to their current numbers. The voice, earthquake and laser attacks should still play the same sounds and show the same visuals.